When the app connects to a band a second time, or to a new device, through the device manager, the earlier Bluetooth link stays open. Only the newest link becomes the current one, and the old GATT connection lingers and holds resources on the phone and the band. Connecting again should close the previous link and leave only the new one open.

Right now `MioDeviceManager.connect` builds a new `MioDeviceConnection` from the remote device and overwrites `curConnection`. Nothing happens to the connection being replaced, so its `BluetoothGatt` is never closed. Each reconnect therefore leaks one open link. I'll give `MioDeviceConnection` a package-private `close()` that calls `gatt.close()`, documented as final because the object is not reused afterwards. `connect` will call it on the current connection, if there is one, before creating the new connection. Closing rather than disconnecting fits, since the old object is discarded and nothing will reconnect it. Keeping `close()` package-private keeps callers going through the manager. The null check covers the first connect. Reconnecting to the same address also closes the old link first, which is the case I'll test. Whether anything else keeps a reference to the old connection and would then touch a closed gatt probably still needs a look.

The test goes in the SMS receiver test class under Robolectric. It connects twice to the same switched-on band and takes the list of gatts the shadow remote device has recorded. It asserts that the first gatt is closed and the second is not, which pins down both the closing and the order.